The "my reports" screen (MyReportActiv) calls UserReportApi.reportUser when it loads. That call reports a user. It does not fetch the list of reports the current user has filed. The screen should list the user's own reports, not submit a report each time it opens.

Right now MyReportActiv launches a coroutine on Dispatchers.IO and calls UserReportApi.reportUser with App.getUserStore().userId and an ApiCallbacks.ResponseCallback. It then parses whatever comes back with JsonParseUtil.parseReportList. The cause is a wrong endpoint: the screen is a list view but calls the report action. The fix is to call UserReportApi.getUserReportList with the same user id. In the API layer that list call takes an ApiClient.ResultCallback, so the callback type and the import move from network.ApiCallbacks to app.net.ApiClient. The onSuccess handling stays the same, including the existing behaviour where an empty result posts no refresh.

I need to confirm that getUserReportList returns JSON that parseReportList understands, and check whether any other screen still calls reportUser by mistake. A Robolectric test in the style of the other job tests should do three things. It should file a report, open MyReportActiv, and check that the list shows exactly that entry. It should also check that opening the screen does not create a new report.